The dialog fragments (the future-day picker, plus the sort, theme and category dialogs) override lifecycle methods and call helpers under short, unclear names such as O0, X1, p0, s0, n() and s(). These do not match the standard DialogFragment and AlertDialog.Builder API. The code is hard to read, and the overrides probably do not compile or hook into the real lifecycle. The dialogs should use the standard API names so that they build, get created, attach to their host, and keep their selection across recreation.

In this dialog, O0 writes activeDay into the bundle and X1 builds the single-choice AlertDialog. X1 restores activeDay from savedInstanceState and resets checkedDay to 0 when it is at or past dayArray.length. p0 casts the context to FutureDayListener, and s0 reads activeDay and dayArray from the arguments via s(). By their bodies these are clearly onSaveInstanceState, onCreateDialog, onAttach and onCreate, and n() and s() are getActivity() and getArguments(). With @Override on them, the names must match what DialogFragment actually declares. As written they almost certainly do not, so the dialog probably never builds or never runs its logic.

I am only renaming to the standard methods and keeping every body unchanged. Adding forwarding shims, or keeping the odd names alongside, would just preserve the confusion. The sibling dialogs have the same problem and need the same treatment. SortDialog, ThemeDialog and CategoryDialog use R() for getResources(), and ThemeDialog's appcompat builder calls o, k, h and a, which become setTitle, setPositiveButton, setNegativeButton and create. Other callers or subclasses elsewhere still need a look for the old names.

Behaviour to pin down in a test:
- After a configuration change, the highlighted row comes back from the saved bundle and overrides the argument value.
- Recreation with a saved activeDay works while dayArray is still read from arguments.
- A checkedDay beyond the array selects row 0.
- Attaching to a host that does not implement FutureDayListener goes through the ClassCastException path.
- Missing arguments would still fail in onCreate, since args is used without a null check.